The post-game screen has two problems. The sticky tabs keep their visibility logic tied to the first items list and list state they saw, so they stop reacting when either changes. Also, the header and content states reach the post-game screen content swapped, so each part shows the other's data. Both should follow the current inputs.

In the sticky-tabs composable, the derivedStateOf built from ListStateLambda(items, listState, 2) is only created when the remembered slot is empty. After the first composition it keeps the captured items and listState, even if the caller passes new ones, so the tab visibility is computed from stale inputs. I'll also rebuild it when the dirty bits show a change: (dirty and 0xe) == 4 for items and (dirty and 0x380) == 256 for listState, while still creating it when the slot is empty. That matches the changed-keys remember pattern. The alternative of reading items and listState through updated-state holders would leave the lambda's constructor arguments fixed, so recreating the derived state is the simpler fix.

In the post-game screen wrapper, PostGameScreenContent is called with headerState in contentState's position and contentState in headerState's. I'll pass them in the callee's parameter order. The $changed mask bits being forwarded probably still need a check against the new positions. A test should show the tabs reacting after items or listState is replaced, and each state reaching its own section.